The login dialog's verification-code view keeps its pending network request in a field of type com.android.a.s and aborts it by calling h(). These names say nothing, so the code is hard to read and maintain. The view should use the readable Volley request type and its cancel call instead.

The view stores its latest in-flight request in a field whose type is com.android.a.s. Before starting a new verify-code request in requestVerifyCode, or a new registration in registerOperation, it calls h() on the old request if there is one. From how it is used, h() seems to cancel. Several other code paths that handle requests are moving to com.android.volley.Request and cancel(). Those include the password login fragment, the photo upload helpers, the web action's upload cancel, and the DataRequester continuations. If this view kept the unclear type, it would fall out of step with the values those APIs now return.

So I change the import and the field type to Request, and make both cancel sites call cancel(). The null checks and the order of the steps stay the same: the old request is cancelled first, then the new one is assigned. I still need to check that the assignments further down in this file, probably from AccountApi or a similar call, now return Request. Otherwise the field assignment will not compile. A test should confirm that a second verify-code or registration call cancels the earlier request.